When the music picker activity is recreated, for example after a rotation or after process death, the restored music fragment can fail to reappear or can crash the screen. Its container gets a different id each time. The list should come back reliably after recreation.

MoreMusicActivity builds its content FrameLayout in code and gives it a fresh id from View.generateViewId() on every onCreate. It adds LocalMusicFragment1 to that container only when savedInstanceState is null. On recreation the FragmentManager restores the fragment into the container id it had before, but the new FrameLayout now has a different id. The restore then probably fails to find its view, so the fragment ends up invisible or throws.

I'll keep the generated id in a field and save it in onSaveInstanceState. In onCreate I'll read it back when a saved state exists and only generate a new one on first launch. Hardcoding a resource id or moving to an XML layout would also work, but persisting the id stays closest to the current code. A test should recreate the activity and check that LocalMusicFragment1 is still attached and visible in the container with the same id.